The hot games list crashes in two cases. One is when a refresh returns an empty game list. The other is when a pull-up "load more" result arrives before the list adapter has ever been created. In both cases the screen should just show what it has, not crash.

When a message tagged with TAG arrives, the handler branches on isPullUp. In the pull-up branch it appends to the list and calls adapter.notifyDataSetChanged(). If no initial load has built the adapter yet, that call hits a null adapter. In the other branch it takes the new list, calls initHeader(), and then does list.remove(0) without checking the size. An empty list makes remove(0) throw, and initHeader probably reads the first element as well.

I'll treat a pull-up with no adapter as a fresh load. It then goes down the else path, which builds the adapter, and the loaded data still appears. In that path, the header setup and the removal of the first item only run when the list is non-empty. The adapter is still created with whatever list came back, empty or not. Tests should cover three things: an empty first response, a pull-up arriving before any adapter exists, and a normal non-empty load, where the first item still becomes the header.